When purchase verification fails, the app tries to show the "purchase failed" dialog using the application rather than the screen the user is on. An application can't host a dialog window, so the user probably never sees the failure or the retry option, and the app may crash. The dialog should appear on the current screen. With no screen available, the failure should only be logged.

In the default branch of `PurchaseVerificationCallback.onResult`, the code logs "Purchase verification error." and then checks `WorldWifi.getInstance() != null`. It builds the `AlertDialog.Builder` on that application instance. A dialog built on an application context has no window token, so showing it usually fails. `BillingManager` has the same fault in `reportPurchase` and `showPurchaseFailure`. The root cause is that none of these paths carries a screen context. I'll give the callback a constructor that takes a `Context` and build the dialog on that. When the context is null it shows nothing and relies on the log line. I'm not wrapping the application context in a theme, and I'm not requesting an overlay window type. Neither fixes the missing token cleanly, and the overlay route needs extra permission.

The titles, messages and button text can still be loaded through `WorldWifi.getInstance()`, since string lookup works with any context. `VerifyFailRetryListener` stays as is. The callers have to change with this. `BillingManager.reportPurchase`, `consume` and `showPurchaseFailure` now take a context and pass it along, and `PurchaseVerifiedCallback` passes its own context into `consume`. Each of these needs a look to confirm it supplies a real screen rather than the application. A test should check two cases: a null context gives no dialog and no crash, and a screen context gets the dialog.